Provider classes like StartupListenerRunnerProvider implement and depend on opaque, inconsistently named interfaces (bugp, bugu, and various others across files). They should use one consistent, readable pair of provider types so the dependency wiring is understandable and uniform across the codebase.

Right now StartupListenerRunnerProvider implements bugp and holds three bugu fields (configProvider, lateListenersProvider, listenersProvider) that are passed through its constructor. The names carry no meaning. Sibling factories are just as inconsistent: some use bugp/bugu, others use InstanceFactory, BindingFactory, DependencyFactory, ProviderFactory or plain Provider for what is the same factory/provider role. I'm settling on Provider2 for the implemented factory interface and InjectProvider for the injected dependency handles. For these classes I'm renaming types rather than adding adapters, so their construction and get() logic stay as they are.

In this file only the implements clause, the field types and the constructor parameter types change. Field names, constructor parameter names and assignments stay the same. Every file that refers to the old names has to move with it, including casts such as the bugn cast in ConfigHolderFactory3, which becomes DelegatingProvider. A compile of the whole project is the main check. A test should confirm that get() still returns the runner built from the same three providers.